The RSA private key class read from PKCS#8 presents itself as a CRT key and exposes the public exponent, primes, prime exponents and CRT coefficient. It should only promise what it needs to: a plain RSA private key with modulus, private exponent and the unchanged encoding. Callers, including the example that checks a decrypted key against its certificate, should work with that plain key type.

Right now `RSAPrivateKey` implements `RSAPrivateCrtKey` and passes six extra getters straight through to the parsed key. These are `getPublicExponent`, `getPrimeP`, `getPrimeQ`, `getPrimeExponentP`, `getPrimeExponentQ` and `getCrtCoefficient`, which map to the structure's prime1/prime2/exponent1/exponent2/coefficient. Code that gets a `RSAPrivateCrtKey` may choose to use those values, so the class makes a wider promise than I want it to. I'll have it implement `java.security.interfaces.RSAPrivateKey` and delete the CRT getters. The simple name clashes with the class's own name, so I'll write the interface out in full and drop the `RSAPrivateCrtKey` import. `getPrivateExponent`, and probably `getModulus`, stay as they are. `getEncoded` should still return the PKCS#8 bytes unchanged.

Anything that casts this key to `RSAPrivateCrtKey` has to change. `NpkiExample` compares moduli, so a cast to `RSAPrivateKey` is enough there. I still need to search the rest of the project for casts or uses of the CRT getters. A test should check three things. The decrypted key is an instance of `java.security.interfaces.RSAPrivateKey` and not of `RSAPrivateCrtKey`. Its modulus and private exponent match the source key. `getEncoded` is byte-for-byte equal to the input.